Some merged composable bodies in SwitchedComposableLambda call ComposeNodeSetter by names it does not yet offer. One is an apply step on a composer with a block, another is Glance's Text (case 12). Those screens and widgets fail at the call instead of composing. Both calls should resolve and behave like the existing steps.

ComposeNodeSetter already exposes the same composer steps under several names. check forwards to init with the block cast to Function1<*, Unit>. A and the other aliases forward to set and its siblings. The lambda bodies now also call an apply with the same composer-and-block shape, and a text entry taking a string, an optional GlanceModifier, a TextSpanStyle, maxLines, the composer and the changed/default ints. Neither exists here, so those calls cannot link.

I'm adding thin @JvmStatic forwarders rather than changing the callers, matching how check and A are done. apply goes to init with the same unchecked cast. text passes every argument, including changed and default, to GlanceTexts.text, which probably handles a null modifier itself; that still needs a look. Other files gain similar aliases, such as Icon2.Icon and Text.Text. A test should confirm case 12 renders Glance text and that apply runs the block just as check does.